Under Robolectric, the TabActivity host builds each tab's activity once and leaves it resumed. Switching tabs never pauses the tab being left, and returning to a tab built earlier does not resume it again. As a result, every tab activity stays resumed forever. Tests cannot check code that runs in onPause or onResume when the user moves between tabs, such as saving state or refreshing views. Tab switching in tests should follow the platform's lifecycle. The tab being left should be paused, and a tab that already exists should be resumed when it is chosen again.

The LocalActivityManager shadow keeps a map from tab id to the built Activity and a `current` field. In `startActivity` it looks up the id. If nothing is there, it builds the activity through create, start, postCreate and resume, then stores it. Either way it makes that activity current and returns its window. Only the Activity object is kept, so the shadow has no handle for driving the lifecycle later. That is why it never pauses or resumes anything after the first build.

My plan is to store the Robolectric `ActivityController` per id instead of the Activity, and to track the current tab by its id. Calling `pause()` and `resume()` on the controller is the natural way to move the lifecycle. The controller's `get()` still gives the Activity for `getActivity`, `getCurrentActivity` and the returned window. Keeping `current` as an Activity next to a controller map would just duplicate state.

There are three edge cases. First, `startActivity` can be called again for the tab that is already current. In that case nothing should be paused or resumed, or the activity would be paused and resumed on its own. So all lifecycle work belongs inside a check that the id differs from `currentId`. Second, on the very first call there is no current tab, so nothing is paused. Third, `getActivity` must return null for an unknown id rather than fail on a missing controller. `getCurrentActivity` can reuse `getActivity` with `currentId`, which gives null before any tab starts.

A test should switch from tab A to tab B and back, and check four things. A gets paused when B is chosen. A is resumed, not rebuilt, when chosen again, so it is the same instance and onCreate runs once. Re-choosing the current tab triggers no lifecycle calls. The current activity follows the selection. The class comment should also say that switching pauses and resumes.